Two loops in ProposalPiUserDAOImpl cast elements to ProposalPiUser even though the list is already typed as List<ProposalPiUser>. One loop deletes every row and the other collects usernames. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly the same.

Both methods get their rows from selectAll() and assign them to a List<ProposalPiUser>. One loops and calls delete on each element. The other adds each element's getUsername() to resultList. In both loops the element is cast to ProposalPiUser before use. Because the list is generic, get(i) already returns ProposalPiUser, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. This fits a wider cleanup of similar leftovers, such as the redundant return cast in OnDemandRequestStatusDAOImpl.

I'm only dropping the casts. I considered turning the index loops into enhanced for-loops, but that would be a larger rewrite than the cleanup needs. The log lines, loop bounds and the order of deletes stay as they are. Behaviour doesn't change, since the element types were already checked by how the list is typed. Any existing tests for delete-all and the username listing should still pass without changes.